TextEditor carries many redundant alias methods, such as getAppContext, getModel, getProps, stopComposition and flushEdit, that only forward to one canonical member. This makes the API confusing and hard to maintain. The aliases should go, and every caller should use the canonical names, with behaviour unchanged.

In ShapeClipHelper, at least three calls still go through TextEditor aliases. The message-handling path calls editor.stopComposition() before posting an ObjectBoundsAction for the mediator's edit object. The paste path gets its AppContext2 through editor.getAppContext(), which only forwards to getMainControl(). Once the aliases are removed from TextEditor, these call sites stop compiling. So I point them at finishComposition() and getMainControl(), the names other helpers such as AutoFormatter and DocumentViewUtils are also moving to. I assume stopComposition forwarded to finishComposition like the other composition aliases, but that still needs a look before I rely on it.

The editor.getModel().postEdit call sits next to the one I change, and getModel is among the aliases being removed. That call probably needs the same treatment with getDocument(). I should grep the rest of the project for every removed name: getCommandSet, getShapeState, getCaretState, insertFragment and the others. A compile is the main check. A paste test while a shape is being edited should confirm the same context is still used.